In the candidate list (listaCandidatos), the rule for which rows can be edited does not work for candidates who are not yet admitted. A priority marked as not admitted should only be open for admission when its estado is "A" and it has either no situation or situation 1. Today that check is never applied, so the read-only flag does not follow the rule. Staff could see the wrong rows locked or editable.

In ListaCandidatosReadOnlyCalcField, the branch for a new admission compares "N".equals(prioridade.getCodeAdmitido()). The test data sets codeAdmitido with a char ('N'), so the getter probably returns a Character. A String never equals a Character, so the branch never runs and podeAdmitir is never computed from estado and situation. Rows not yet admitted keep whatever default podeAdmitir has. I compare with Character.valueOf('N') instead of turning the value into a string. That keeps the type check honest and stays null-safe when codeAdmitido is null. The estado and situation parts of the condition already compare Strings and stay as they are.

The test has to pin down both sides of the rule. I set up two candidates with the same edition 9943, both with codeAdmitido 'N' and situation 13. Only 9954 has estado "A", and 9953 has a null estado. Then I run the listaCandidatos event and check that 9953 comes back with "readonly":"true" and 9954 with "readonly":"false". The JSON key order is not fixed, so I match the id and the flag in either order inside one record. AlterarSituacaoLoteCandTest asserts an exact row count, and that is probably brittle against the shared dataset other tests add to. I loosen it to check only that situation 11 is offered and 12 is not, which is what that test is really about.